In CustomerView, the success callback names its response parameter `o`. That says nothing about what it holds and makes the empty-state check and the loop over customer entries harder to read. Give it a descriptive name, in line with the matching callback cleanup in CouponsView, with no change in behaviour.

The `success(CustomerInfo o)` callback checks that the response is non-null and that `getData()` has more than zero entries. If so, it shows `ht_customer_ly` and hides `ht_customer_no_ly`, then walks each `Customer`, and for the "qq" type shows `qq_ll` and stores the value. The parameter name `o` hides all of this. A reader has to look back at the signature to learn it is a `CustomerInfo`. CouponsView's callback is getting the same treatment, with `successMsg` becoming `coupons`, so I am matching that.

I am renaming `o` to `customerInfo` and updating its three uses: the null check, the size check and the for-each source. I am not restructuring the check. For example, I am not pulling `getData()` into a local, even though it is called twice, because this should stay a pure rename with identical behaviour. That includes the existing gap where a null `getData()` would throw. I want no new identifier to shadow anything. No test is needed beyond confirming the code compiles.